In the receive screen, the gap between shared items keeps growing. Each time a non-empty result loads, more spacing piles up between the rows of the list. The list should keep the same 10dp spacing between rows no matter how often it refreshes.

When a non-empty result arrives, the block that sets up recyclerView1 makes a new DefaultItemDecoration with a 10dp gap. It then calls addItemDecoration on it. RecyclerView keeps every decoration it is given, so the old ones stay attached. After several refreshes the offsets add up and the spacing between rows grows each time. The layout manager is simply replaced on each pass, so it causes no build-up. The decoration is what accumulates.

I could remove the old decoration first, or keep one instance in a field and reuse it. The smallest fix is to add the decoration only while recyclerView1.itemDecorationCount is 0. This assumes nothing else adds a decoration to that list, which I should check. If something does, the 10dp spacing would quietly never be applied. A new decoration object is still built on each pass and thrown away, which does no harm. A test should load results several times and confirm the list has exactly one decoration and the spacing stays the same.